When call log groups are merged by their nationally formatted number, the merged count of calls is wrong, so a contact's entry shows an incorrect number of calls. Also, loading an empty or closed call log cursor leaves that cursor open, which leaks resources. Both should be fixed.

In the merge step, each CallsGroup is keyed by numberNormalizer.formatNational(call.number). When a group with the same key already exists, its size grows by call.size, and a first-seen group is stored with whatever size it already carried. The counts come out wrong, so call.size probably doesn't hold the number of calls in the group at this point. The range fromPosition to toPosition does describe how many cursor rows the group covers. I'll compute the count as toPosition - fromPosition both when adding to an existing group and when storing a new one. The new group has to be reset too, or its first contribution stays wrong. This assumes toPosition is exclusive, which I still need to check against where groups are built.

Separately, the loader returns an empty IndexedValue early when the cursor is closed, empty, or can't move to position 0, and in that case it never closes the cursor. I'll close it before returning. Calling close on an already-closed cursor should be harmless. Tests should check the merged size for two groups that share a number, and check that the cursor is closed on the empty path.